The view binding classes for our screens do their view lookups and click wiring through helper classes. Some import them from a `binding` package and others from a `viewbinding` package. For example, the select-device-type screen uses `binding.ViewFinder` and `binding.ViewClickListener`, while the call-setting screen uses the `viewbinding` pair. Two copies of the same helpers are hard to keep in step and confuse anyone reading or regenerating these classes. All of the binding classes should rely on Butter Knife's own runtime helpers, so that they behave the same way and depend only on the library they are written for.

Right now the select-device-type binding finds `mNavigateTitle` with `ViewFinder.findRequiredViewAsType`. It then fetches the back, add-camera and add-NVR views with `ViewFinder.findRequiredView`, keeps each one in a field so unbind can detach it, and gives each a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. Only the lookup and listener helpers come from the project's own package, and sibling classes pull the same names from a different package.

I'm pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same shape, with the same id, description string and class argument, and the listener's abstract method is still `doClick(View)`. That makes this a swap of imports and qualifiers, and the body logic stays as it is. The other way would be to settle on one of the two in-house packages, but that still leaves a private copy of what the library already ships. Using the library's classes also brings its debouncing, which I expect is what the in-house listener was copying. I should still confirm whether `binding.ViewClickListener` debounced at all, because if it didn't, rapid double taps will now be dropped.

The same edit has to go into every `_ViewBinding` class that imports either helper package. After that, a search should find no remaining users, and those packages can then probably be deleted. A test should bind each activity and check that a missing required view still throws with the field or method description. It should also check that a click reaches `onViewClicked` with the clicked view, and that after `unbind` the listeners are cleared.